When building the photo-movie track assets fails partway (for example, opening one of the padded photo paths throws), the project is left with a track asset array that has empty slots. Later code then works with a half-built project. On failure, the project should keep its previous track assets intact, and the error should still be reported.

Right now the method replaces project.trackAssets with a new array sized to photoPaths.length before the loop runs, then fills it one slot at a time. If openTrackAsset or anything else inside the loop throws, the catch block only calls ErrorReporter.reportError. The project is then left holding an array with null entries past the failing index, and its old assets are already gone. Anything that later iterates trackAssets probably assumes non-null entries, so this partial state is worse than keeping the old one.

I'll build the array in a local variable, fill it completely, and assign it to project.trackAssets only after the loop ends. That way the assignment is all-or-nothing. isKwaiPhotoMovie is still set after the assignment, so it isn't set on failure either. I'm not adding a rollback in the catch because it would need to snapshot the old array, and deferring the assignment is simpler. I'll update the catch comment to match. A test should make openTrackAsset throw on a middle path and check that project.trackAssets is still the original array, with no nulls, and that isKwaiPhotoMovie is unchanged.